After the cloud disk main screen is recreated, for example after a rotation or after the process is restored, switching between the local and "my cloud" tabs misbehaves. Tab switching should act on the fragments that are actually attached to the screen, so that only one tab shows and its state is kept.

The activity creates mCloudMineFragment and presumably mCloudLocalFragment as field initializers. onCheckedChanged then hides one and shows the other, and uses LOCAL_TAG and MINE_TAG as fragment tags. When the activity is recreated, the fragment manager restores the fragments it previously held under those tags. The fields, though, point at brand-new instances that were never added. So hiding or showing through the fields misses the restored fragments. They can stay visible alongside a freshly added copy, and their state is lost.

The fix is to look up each tag with findFragmentByTag at the start of onCheckedChanged and, when a restored fragment is found, use it in place of the field. I do it there, not in onCreate, because every show and hide passes through that method. The fresh instances stay as the fallback for a first launch, where the lookup returns null. I also update the field comment to match. A test should recreate the activity, switch tabs, and check that exactly one fragment of each type is attached and that only the selected one is visible.